The fields of the runnable that forwards a software-rob event have generic names (x, name, scale, level, enabled) that don't say what they hold. A doc comment has to explain the mapping. The fields and constructor parameters should carry their real meanings so the hand-off to softwareRobEn is readable and hard to get wrong.

Right now SoftwareRobTask stores its five values as x, name, scale, level and enabled. Its constructor takes them in the order name, x, level, scale, enabled, and run() passes them straight on to explicitAppOverloaded.softwareRobEn in that same order. The only thing linking x to componentType, level to callId, scale to offset and enabled to isFinished is a doc comment. That is fragile. Two ints sit next to each other (x and level), so a swapped argument at a call site would still compile and nobody would notice.

I'll rename the fields and parameters to eventName, componentType, callId, offset and isFinished, and delete the comment because the names now say the same thing. I'm keeping the parameter order and types exactly as they are, so postSoftwareRob and any other caller still compile without changes. Behaviour stays the same. The fields are package-private, so I still need to search the package for direct reads of the old names. A small test could build the task with distinct values and check that run() passes each one to softwareRobEn in the matching position.